The dialog-building code in MhHelper is hard to read. In almost every dialog method, the MaterialAlertDialogBuilder is also held under a second local name, such as params or b. The calls then switch between the two names, so readers cannot tell at a glance that only one builder exists. A few click listeners are also stored in throwaway locals for no reason. I want these methods cleaned up so each one reads as a straight sequence of calls on a single builder. This is a readability-only change: every dialog must look and behave exactly as it does now.

Each dialog method in MhHelper follows the same pattern. It creates a MaterialAlertDialogBuilder named dialogBuilder (loadingDialogBuilder in the loading dialog) and immediately assigns it to a second local, either params or b. After that, some setters go through the alias (setTitle, setMessage, setView, setItems, setSingleChoiceItems, setNeutralButton, setCancelable) and others go through dialogBuilder (setPositiveButton, setNegativeButton, and setView in the custom-view dialog). Since the alias is the same object, every call lands on one builder. The split only hides that.

The fix is to delete the alias and call everything on dialogBuilder directly. I'm applying this to the loading dialog, the edit-text dialog, the items list, the message dialog with the optional neutral button, the privacy dialog, the single-choice dialog, and the two remaining confirm-style dialogs. Where a listener sits in a local only to be passed once (rn for the single-choice callback, on for the neutral buttons), I'll build it inline as the argument. In the privacy dialog, context comes from b.context, so it becomes dialogBuilder.context. It remains the builder's context, not the activity.

One alternative is to rewrite these as a chained fluent expression or a Kotlin apply block. I'm not doing that here. Straight-line calls keep the conditional parts readable: the title2 null check, the negative and neutral null checks, and the cast with its suppression annotation. They also keep each method's shape recognizable and leave a smaller surface for accidental change. The goal is purely to remove noise.

Edge cases to watch are ordering and conditionals. Builder setters are order-sensitive only where one overrides another, so I'll keep every call in its current position. The null-guarded buttons and title must keep their guards. The listeners keep their exact arguments:
- ActionClickListener with codes 3 and 4 for the neutral buttons, 1 and 2 for the message dialog, 5 and 6 for the items dialog, 7 and 8 for the confirm dialogs, and 0 for the custom-view negative.
- CallbackClickListener with 0 for single-choice and 1 for the edit-text positive.

The cancelable flags stay as they are: false for loading and privacy, true for the edit-text, items and message dialogs, and dismissCancel for the other two. The @Suppress("UNCHECKED_CAST") annotations must stay attached to the same setItems and setSingleChoiceItems calls, since those calls still cast items to Array<CharSequence>. The inline comments inside those argument lists should stay too.

Nothing outside these methods should need to change. The aliases were local, and showDialog still receives the same builder. I'll still check that no later code in those methods referred to params or b, for example after showDialog returns. The compiler would catch any such reference anyway.

A test should confirm behavior is unchanged. For each dialog, it should check:
- the title, message and items shown,
- which buttons appear, including that a neutral button appears only when neutral text is given,
- that each button routes to the same listener code,
- and that cancelability matches.

For the privacy dialog, it's worth checking that the message still carries the clickable span over the privacy text, and that the message view still gets its movement method so taps reach it.